In the resource download manager, the local variable that holds the current download screen (`ResFileDownloadView.instance_2`) is named `config`. That happens in the file-download routine and in both background download threads, the primary one and the special-file one. The name is misleading. The object is not configuration; it is the live download view whose progress, cancel flag, error and done state the code reads and writes. Please give it a name that says what it is, so this code is easier to follow and maintain. Download behaviour must not change.

In three places the code takes a local copy of `ResFileDownloadView.instance_2` and calls it `config`: in `downloadFile` and in the `run` methods of the two download threads. It then uses that local for everything. It updates `m_bytesDownloaded` as chunks arrive, watches `m_downloadCancelled` in the write loops, reads `m_downloadFilename` and `m_tempFilename` for the output files, sets `m_downloadError`, `m_downloadFailed` and `m_downloadDone` at the end, and calls `newState(6)` or `newState(2)` to move the screen on. None of that is configuration. It is mutable state shared with the UI, and the name `config` makes a reader think of a static settings object.

The fix is a rename. In each method I'll call the local `downloadView`. That matches the type and says clearly that this is the view object being driven. A rename keeps the risk low. Each of the three locals is scoped to its method or `run` body, so no other code refers to these names. The Java semantics stay exactly the same: the same field reads and writes happen in the same order.

I also considered dropping the local and using `ResFileDownloadView.instance_2` directly everywhere, as one line in the special-file branch already does. I'm not doing that. The local is probably there on purpose: it captures the instance once and null-checks it once (`"app done"` is returned when it's null). If the static is cleared while a download is running, direct reads could throw where the current code keeps working on the captured object. So I'll keep the snapshot and only change its name. I'll leave the existing `ResFileDownloadView.instance_2.m_bytesDownloaded = 0` line as it is, so the change stays purely a rename.

The thing to watch is completeness inside each scope. Every use of `config` in `downloadFile` has to become `downloadView`: the null check, the special-file start position, the progress accumulation in both the special write path and the plain write path, the cancel checks after the loop and inside the filler write loop, and the final zero-bytes check that deletes `fSave`. The same goes for the primary-thread block, which covers the error, failed and done flags, the paused-app notification branch and the `newState` calls, and for the special-thread block with its purge of `m_splitSpecialDownloads` and the `ResDL.onSuccessfulLaunch` call. If I miss one, the compiler will flag it. There's also a shadowing risk: if some class member is already named `downloadView`, the new local would hide it. That still needs a look before I commit to the name.

Nothing outside this file needs to change. The locals are private to their methods, and the fields on `ResFileDownloadView` keep their names. The oddly named `fuckit` catch variables are untouched. Renaming them would be a fair follow-up, but it is outside this task.

Since behaviour should not change, a test only needs to confirm that. Downloading the primary file should still grow `m_bytesDownloaded` and end with `m_downloadDone` true and `m_downloadFailed` false. Cancelling during a download should still produce the cancelled-by-user error. The special-file path should still reset and then advance progress. A null `instance_2` should still give `"app done"`. If those pass and the project compiles cleanly, the rename is correct.